In the user info screen's gender picker, tapping an option immediately changes the stored gender selection, even if the user then cancels the dialog. Cancelling should leave the previous choice untouched. Only pressing "确定" should commit the new gender and update the sex field.

Right now showSingleSexDialog builds a single-choice dialog seeded with sexSelect. Its item click listener writes `which` straight into the sexSelect field. The positive button dismisses the dialog and sets etSex from items[sexSelect]. So if a user taps another option and then backs out or presses the other button, sexSelect has already changed. etSex still shows the old text. The next time the dialog opens, it preselects the discarded choice, and any code that reads sexSelect to save the profile probably sends a value the user never confirmed.

I'll hold the in-dialog choice in a local that starts at sexSelect. It has to be a one-element final array, because the anonymous listener can only capture effectively final locals. The positive button copies that value into sexSelect before it sets etSex. Resetting sexSelect inside the negative handler instead would miss other dismiss paths, such as back press or an outside tap. A test should cover three things: choosing an item and cancelling leaves sexSelect and etSex as they were; reopening the dialog preselects the old value; confirming commits the new one.